Two test classes each carry their own private recursive walk over a dialog's view tree. BluetoothTest uses one to find the EditText, and HelpAndCloseTest uses one to find the WebView. The walks are identical apart from the type. There should be one shared way for tests to find the first view of a given type, so that the copies do not drift apart.

In BluetoothTest, answerInputDialog posts to the main looper, takes the latest AlertDialog, and calls a private editText(View) helper to find the field before setting the text and clicking the button. The helper checks instanceof EditText, and if that fails it recurses through ViewGroup children in order and returns the first match or null. HelpAndCloseTest has webViewIn, which is the same logic keyed on WebView. AppHost is already a shared test helper, so I'll put a generic static find(View, Class<T>) there. It uses type.isInstance and type.cast and keeps the same depth-first order and null return, so both callers keep their current behaviour.

Subclasses still match, just as instanceof matched before. Null still comes back when nothing is found. HelpAndCloseTest keeps its assertNotNull, and answerInputDialog would still throw on a null result, same as now. The existing tests cover the change: the Bluetooth input-dialog test should still enter its text, and the help dialog test should still find its WebView.